The account info screen's adapter still calls the linked-accounts provider and the account-action model by their old member names. Since those APIs were renamed across the account SDK, the adapter no longer compiles against them. It should use the current names and keep the same behaviour: the header row, the linked-account positions, and the remove-account visibility.

Today the adapter works in three places. It asks `linkedAccounts.getLinkedAccount(index, 0)` for each linked-account row. It counts rows with `countLinkedAccounts(0)`, adding one for a header when the count is above zero. It scans actions, and the first one whose `action` field matches "removeAccount" ignoring case sets `showRemoveItem` from its `isEnabled` flag. The provider and the action model have moved to shorter names: `getAccount`, `getCount`, `name` and `enabled`. The listeners elsewhere moved in step, to `onSuccess` and `onError`. So these call sites have to follow.

I keep this to a pure rename and do not touch the position arithmetic. Rows still skip the items plus the header, so with 5 items position 6 is linked account 0. I also leave the zero-count case alone, where no header row appears. The first-match break and the case-insensitive comparison also stay as they are. Any other callers of the old member names probably need the same treatment and still need a look.

A test should check three things: the index mapping, that there is no header when there are zero accounts, and that the first matching "removeAccount" action, in any case, controls visibility.